On the Facebook/Instagram link screen, the storage permission flow is broken. When a permission request made under code 1337 comes back, the activity deliberately crashes with a NullPointerException. Coming back from the app settings page also does nothing, so the user is never asked again. Queued downloads are also out of step with the new download service. That service finds the queued item in the shared download store and expects a "page" extra on the download intent, which this screen does not send. The result wanted is that granting or denying permissions here behaves as it does on the X/Twitter screen, and that links queued from here actually download.

Today `onRequestPermissionsResult` in `Fb_main` treats request code 1337 as a dead end. It runs `throw null`, so any permission dialog raised under that code takes the activity down. The permission handler now registers itself as the activity's `permissionCallback` before it asks, for `MainActivity`, `Fb_main` and `TwitterActivity`. So `Fb_main` needs a public `ActivityCompat.OnRequestPermissionsResultCallback` field for it to set, and the 1337 branch should hand the result to that callback. That mirrors what `TwitterActivity` does.

The handler may also send the user to the app settings screen, which returns with 1337 through `onActivityResult`. Adding a separate listener type would be one option. I prefer to override `onActivityResult`, call super, and forward to the pending callback only when it also implements `PreferenceManager.OnActivityResultListener`. The activity then stays ignorant of which handler is pending, and handlers that do not care about the settings round-trip are simply skipped. I still need to check that the `PreferenceManager` reference resolves in this file.

`queueDownload` still builds items through `DownloadItemBuilder`. The new `DownloadManager` service creates its store with `DownloadStore.getInstance` and looks the queued item up from the intent. Queuing therefore has to go through that store: `add` with the same arguments as before, `save`, then `getLatest` to read back the item that was just queued. The service also lists "page" among the extras it reads, so I put `item.mimeType` under "page" next to the existing extras. I leave the other extras as they are. The intent is still the shared one on `VideoDownloaderApp`, so every call keeps overwriting the previous extras.

A test should pin down three things. A 1337 result must reach the registered callback instead of throwing. An `onActivityResult` must reach the callback only when it implements the listener interface. A queued Facebook link must appear in the store and be found by the service, with "page" present on the intent.